The handlers in StatisticalResultsAction (add, the paged list, deleteById and update) build their JSON responses in a shared modelMap rather than one of their own. Because the controller serves many requests at once, two overlapping requests can overwrite or read each other's "ret" and "data" entries and return the wrong response. Each request should get a response built only from its own results.

Right now each of these four handlers assigns modelMap = new HashMap() and then fills it with "ret", "data" and similar keys. It never declares modelMap, so the name refers to a field, probably inherited from BaseAction or declared elsewhere in this class. Spring keeps one controller instance, so every request thread shares that field. If one thread reassigns it between another thread's put calls and its return, the second request can send back a map that holds the first request's data, or mixed entries. The handlers only use modelMap within a single call, so it does not need to be shared at all.

My fix is to declare a local Map<Object, Object> modelMap in add, the list handler, deleteById and update. Each call then gets its own map, and the field is no longer touched on these paths. I prefer this over synchronizing the handlers, which would serialize every request, and over a ThreadLocal, which adds clean-up work for state that only lives for one call. The local name shadows the field, so the rest of each method body stays the same. The raw new HashMap() keeps its unchecked warning, but that does no harm here. I still need to check whether any other method in this class or its base class reads the field. If none do, the field can go later. A test should send many concurrent add and update requests with different payloads and check that each response's "data" matches the entity from that same request.